After the coupon list has loaded every page and shows the "数据加载完毕" footer, pulling down to refresh starts the list over, but the footer stays and later pages cannot be loaded again. Repeating this should never show the footer twice. Separately, a refresh whose request fails should end cleanly.

Right now `showNoDataFooter` builds a new TextView, sets `isNoDataFooter` to true and adds the view as a footer, but it keeps no reference to it. Nothing can take that footer away later. When a refresh succeeds after the end was reached, the fragment resets the page to 2, but the list keeps its end state. So the "done" text sits under fresh data, and the next time the end is reached a second copy gets added. I'll store the TextView in a private `noDataFooter` field and add a public method that calls `removeFooterView` on it. That leaves the loading footer, which was added after it, in place, and avoids rebuilding the footers. I still need to check how `isNoDataFooter` is read elsewhere and whether calling `removeFooterView` with null, when the footer was never shown, is harmless.

In the fragment, a successful refresh should remove the footer and turn the loading footer back on with `setFooterEnabled(true)`. A failed refresh needs its own branch that calls `onRefreshComplete` and clears `refreshing`. The tests should reach the end, refresh and load again twice, checking that DONE appears exactly once at the end and is gone after each refresh. They should also cover a one-row tab refreshed twice, and a refresh against a server that never answers.